The code comments in SeriesFragment are written in Italian, while the rest of the project is meant to be readable by English-speaking contributors. Translate these comments into English without changing behavior, so anyone maintaining the series screen can understand the navigation and error-handling notes.

In setupRecyclerViews the MediaAdapter click lambda checks whether mediaItem.title is non-null. If it is, the item is treated as a movie and opens StreamSelectionActivity.newIntentForMovie. Otherwise it is treated as a series and opens SeriesDetailActivity.newIntent. The comments explaining this, and the one noting that the empty viewModel.error observer deliberately ignores errors, are in Italian. The fix is a faithful English rendering of each comment: the click listener decides navigation, the title field tells a movie from a series in search and genre results, the else branch is a series, and errors are ignored.

I keep the logic untouched. There is no reason to rework the title-based check or the empty error observer here, since this is purely a language pass. Other files probably carry Italian comments too and should get the same treatment. Nothing is functionally different, so no new test is needed. The existing build should simply still compile.